AngleImageView reads its color and corner radius from hard-coded positions in the styled attributes array. If the attributes in the AngleImageView styleable are reordered or added to, the wrong values get read. The view should read angle_color and angle_radius reliably, whatever their order.

Right now init obtains the AngleImageView styled attributes and calls getColor(0, Color.TRANSPARENT) and getDimensionPixelOffset(1, 0). That only works while angle_color happens to sit at index 0 and angle_radius at index 1 of the generated styleable array. The resource tooling generates that ordering, and it can probably change when the declare-styleable block is edited, for example if someone adds an attribute. If the order shifts, the color could be read from a dimension slot or the reverse, with no compile-time warning.

The fix is to use the generated constants R.styleable.AngleImageView_angle_color and R.styleable.AngleImageView_angle_radius as indices. The defaults stay transparent and 0, so a radius of 0 still leaves the image untouched. I'll reword the Javadoc to name the attributes rather than indices. A test should inflate the view with both attributes set and check that mColor and mRadius match. I still need to confirm the attrs resource declares exactly those names.